VibrationManager's constructor depends on app-specific placeholder types for its haptic wrappers and its executor: EffectVibrator, LegacyVibrator, AudioStreams.createExecutor and a DispatcherProvider pool. These need to go, so that the class uses the project's real haptic wrapper classes and a standard single-threaded background executor, and builds and behaves the same.

Right now the constructor chooses PredefinedHapticVibrator when sdkInt is at least 30, the vibrator is non-null, and areAllEffectsSupported(0) returns 1. Otherwise it picks EffectVibrator on API 26 and above, or LegacyVibrator below that. The executor comes from AudioStreams.createExecutor wrapped around DispatcherProvider.shared.createPool(1). The comment says a pool of size 1 is requested, so the point is serialized work. I am swapping the fallback names for OneShotHapticVibrator and LegacyHapticVibrator. The executor becomes ExecutorsKt.asExecutor over Dispatchers.getIO().limitedParallelism(1, null). That keeps parallelism at one without a dedicated thread, and it drops both placeholder imports for the kotlinx ones.

The selection logic stays as it is, including the repeated sdkInt >= 30 check. I still need to confirm that both wrapper classes exist with a constructor that takes a Vibrator. I also need to confirm that this two-argument limitedParallelism overload exists in the kotlinx.coroutines version the project uses. A test should pin down which wrapper is chosen for API below 26, API 26 to 29, and API 30 and above, with and without effect support. It should also check that tasks submitted to the executor never run at the same time.